The case price-inquiry dialog no longer builds against the price-inquiry view model. It still reads and writes the case type, location and price through explicit get/set calls, and it still reaches the inquiry result and the three area lists through getter calls. The view model now exposes these as Kotlin properties, so those calls no longer resolve. The dialog should compile again and behave exactly as before: picking a case type, choosing an area, entering a price, querying, and refreshing the area popup at each level.

Right now the dialog calls `mViewModel.setStaus(it)` and `getStaus()` in the `selectCase` lambda. It observes `getCaseInquiryResult()`, `getArea()`, `getAreaCity()` and `getAreaDistrict()`. It passes `getTypeCase()!!` to the type picker, and it calls `setLocation` and `setPrice` from the area callback and the query button. The view model probably declares `staus`, `typeCase`, `location`, `price`, `caseInquiryResult`, `area`, `areaCity` and `areaDistrict` as Kotlin properties now. From Kotlin the accessor methods of a Kotlin property cannot be called by name, so every one of these call sites fails. I still need to check the view model itself to confirm that each of these is a property with a setter where this file assigns to it. `getData()` stays a plain function call, and the call sites around it that don't touch the view model need no change.

The fix is to switch each call site to property syntax: assign `staus`, `location` and `price`, and read `staus`, `typeCase`, `caseInquiryResult` and the three area LiveData directly. I could instead add explicit `getX`/`setX` functions back to the view model to keep this file as it is. But that would clash with the generated accessors, and it would cut against the same migration in other screens, such as the chat title bar's getters becoming `val`s and `lawyerSearch` and `isApply` being read as properties. Using property syntax keeps this dialog in line with them. While I'm in the query handler I can collapse the multi-line `setPrice(...)` into one assignment of the trimmed input text.

Behaviour must not move. `typeCase!!` still throws if the type list hasn't loaded, just as `getTypeCase()!!` did, and I'm leaving that as it is. The area callback still stores only `list[0].name` as the location while the label joins the first two names, so it still needs at least two entries. All three area observers still replace the popup's whole list through `setNewList`. The inquiry-result observer still shows the next dialog through `parentFragmentManager` before dismissing this one. The order of `getData()` — case type, area, amount — and its checks stay the same.

A test should pin down that picking a case type writes `staus` and the case-type label shows the same value. It should check that selecting an area stores the first name as `location` and shows the first two names joined. It should confirm that the query stores the trimmed price before `getData()` runs its checks. Finally it should confirm that posting to `caseInquiryResult` or to any of the three area LiveData still reaches the same observers.